Two spots in the audio activity use bare literals where Android defines named values. One is the string "mounted" in the external-storage check in setRingtoneOfType. The other is -1 passed to the music-controls ViewStub's setInflatedId. Comments have to explain each one. Both should use the framework's named values, so the code reads plainly and follows the platform definitions.

In setRingtoneOfType I decide whether to use external storage by comparing Environment.getExternalStorageState() against the literal "mounted". A comment notes that this string is what Environment.MEDIA_MOUNTED holds. Later, when I set up the music_controls ViewStub, I call setInflatedId(-1), with a comment that -1 means View.NO_ID. Both comments exist only because the literals hide their meaning. I'll reference Environment.MEDIA_MOUNTED and View.NO_ID directly. That drops the first comment and rewords the second to keep the point about keeping the layout's own ids.

Behaviour shouldn't change. The constants hold the same values the comments describe. I keep the constant as the receiver of equals, so a null storage state still can't throw. View is clearly already in use in the file, through View.GONE. Environment is already used too, so I probably need no new imports, though I'll confirm when compiling. A test could check that both paths behave as before: the ringtone storage choice when storage is or isn't mounted, and the inflated controls keeping their layout ids.